Items in the RecyclerView adapter ignore the `layout_width`, `layout_height` and margins set on their layout's root view. Rows come out with default sizing instead of what the XML asks for. The item view should be created so those root attributes take effect, as in any standard RecyclerView adapter. `onCreateViewHolder` and the item holder also need to agree on what gets passed between them.

Today `RcvAdapterItem`'s constructor takes a `Context` and an `IViewModel` and inflates `getLayoutResId()` with a null parent. Its own comment admits that the root's layout_* attributes are then not resolved against the RecyclerView. Meanwhile `onCreateViewHolder` already inflates the layout itself, with `parent, false`, and hands the resulting View in the handler slot. That is a type mismatch with the constructor's `IViewModel` parameter, and it would inflate twice even if it compiled. So the two sides disagree: the caller does the right inflation and the constructor does the wrong one.

I'll have the constructor take the parent `ViewGroup` plus the handler, and inflate with `parent, false`. The view gets proper `RecyclerView.LayoutParams` without being attached, since RecyclerView attaches it later. Passing a prebuilt View instead would split ownership of inflation. Keeping it in the holder means callers pass only the parent and the handler, and `ViewHolder.newInstance(itemView)` and `setTag` stay as they are. The empty-view branch is separate and untouched. The other copy of `ViewBindAdapter` has the same pattern and needs the identical change. A test should inflate an item whose root sets a fixed height or margins and check that the item view's LayoutParams carry those values and that it has no parent after creation.